A color-mix() percentage that isn't a valid number, such as garbage before the percent sign, is not rejected the way a missing percent sign or a value above 100% is. A literal -1% is also handled differently from other negative percentages. Both should behave consistently.

Today cssColorMixPercentage parses the text before the percent sign with StringUtil.parseDouble and a fallback of -1.0, then uses -1.0 as a sentinel. When parsing fails it returns -1.0, not the NaN that the comment says resolveTerms rejects, so a bad number probably gets through as something other than a rejected term. The sentinel also collides with real input. A term of exactly "-1%" parses to -1.0, matches the sentinel and returns -1.0 instead of being clamped to 0.0 like "-2%" or "-0.5%".

I'll use Double.NaN as the parse fallback and check with isNaN(). That reuses the rejection path already used for a missing percent sign and for values over 100%, and it frees -1.0 to mean a real value. NaN fails the preClamp > 1.0 comparison, so it falls through to the final check and comes back as NaN. I'll update the comment to list unparsable numbers. Tests should cover an unparsable term giving NaN, "-1%" clamping to 0.0, and "100%" and "101%" staying at 1.0 and NaN.